The provider classes implement and hold a mix of project-specific provider interfaces, Provider6 and Provider3, instead of the standard javax.inject.Provider. This fragmentation makes the factories awkward to wire and reason about. ModelProvider3 and its sibling factories should use the standard injection provider type throughout.

ModelProvider3 currently implements Provider6. Its contextProvider field is typed Provider6, and distributionChannelInfoProvider is typed Provider3. The constructor takes a SingleProvider plus two Provider3 parameters, and one of those is assigned to promotionProviderProvider, which is a LazyProvider field. The other factories in the module follow the same pattern. The classes' own purpose, building a fresh object on each get(), is what javax.inject.Provider already expresses. Keeping these bespoke interfaces adds nothing and forces conversions between them. So I am switching the implemented interface, the two provider fields and the two Provider3 constructor parameters to javax.inject.Provider. I am using the fully qualified name rather than adding an import, to avoid any clash with a local type of the same simple name.

SingleProvider stays as the first parameter and the LazyProvider field is unchanged. Assigning a SingleProvider to a javax.inject.Provider field, and a javax.inject.Provider argument to the LazyProvider field, both need to compile. I still need to check how SingleProvider and LazyProvider relate to javax.inject.Provider. Callers that construct ModelProvider3 must be checked to make sure they pass compatible arguments. A compile of the whole module, together with a get() test that each call yields a new model, should pin this down.